The recording list adapter keeps a reference to its fragment and its tab position, but it doesn't need either to draw the rows. Holding the fragment ties the adapter to the fragment's lifetime for no reason. The adapter should keep only the state it actually uses, and callers should not have to change.

Today RecordingListAdapter stores the RecordingListFragment and the int position in public final fields, next to the listener, the selectionMode flag, the records and checkedItems. For rendering, the adapter works from records and checkedItems by row position, plus the listener. The fragment and tab position look like leftovers, and the fragment reference in particular can keep the fragment alive as long as the adapter lives. I will drop both fields and their assignments.

I am keeping the constructor signature, with a short comment saying those parameters are not needed. The other option is to remove the parameters, but that would mean changing every call site, and I want this to stay a change to one file. Because the fields are public, I still need to check the project to confirm nothing reads adapter.fragment or adapter.position. If something does, it will fail to compile, which makes it easy to find. A check should confirm that the list still renders and that selection still works once the adapter no longer holds the fragment.